The recorded-playback screen tests check going a day back with the timeline's left arrow, but nothing checks the way back to live. If a viewer jumps forward with the 15-second button from a point in the last minute, the player should switch to the live stream and hide the jump buttons. If they press the timeline's right arrow from a day back, they should also land on live. Both paths lack coverage, so a regression would leave viewers stuck in a stale recording with no sign that they are not live.

Today the test class drives the timeline through `timelineScrollView.timeScrollListener` and confirms that the player manager switches to a `StreamingURL.Vod`. The arrow test clicks the left arrow and checks that the VOD timestamp sits between 23 and 25 hours back. Nothing goes the other direction. There is no check of what happens when a seek forward reaches the present, or when the right arrow is pressed.

I want two behaviours pinned. First, I start playback about 70 seconds in the past, which is close enough that a 15-second jump lands inside the last minute. Pressing `imageForward15Icon` should then flip `streamingUrl` to `StreamingURL.Hls`, and the forward button should become `View.GONE`, since jumping has no meaning in live. Second, I extend the existing arrow test. After the left arrow takes the player a day back, `button_right_arrow` should bring it forward a day, which is now, so the stream should again be `Hls`. I rename that test and update the class doc from "day arrow" to "day arrows" so they describe what is covered.

Before either forward action, the player needs to be playing and have a known position. Otherwise the jump or the arrow is probably computed from no position at all. So I call `PlayerEventListener(fragment.playerManager).P(true)` to report that playback is ready. I then await `positionLiveData.d()` until it yields a value. Every check uses `app.await`, because the switch to live and the visibility change happen asynchronously. For the visibility check I await until it reads `GONE` instead of reading it once.

An edge case is the exact boundary. I use 70 seconds rather than something like 75 so that 15 seconds forward clearly falls under a minute, even with a little clock drift during the test. In the arrow test, "a day forward from a day back" may land a few seconds before now. Only the switch to `Hls` is asserted, so the test holds as long as the player treats that landing point as live.